The methods on the point execution detail presenter have names that do not match what they do. loadData opens the inquiry screen, save opens the currency point screen, refresh shows the save dialog, and isSubmitted returns the score flag. Callers and readers get misled. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In InspectionPlanDetailPresenter, loadData calls view.toSelectInquiryActivity(taskId) when taskId is not blank. isSubmitted returns scoreEnabled. save calls view.toCurrencyPointActivity with the task bean's id, falling back to taskId. refresh calls view.saveDialog(). None of these loads, saves, refreshes or tracks submission. The activity even comments that the title tap "reloads the task data" and that getIsScore reports the "submitted state", which shows how the names mislead. I am renaming them to selectInquiry, isScoreEnabled, openCurrencyPoint and confirmComplete, and leaving submit as it is.

A rename is the right fix because the bodies are correct and the only problem is the contract names. The PointExecutionDetailPresenter interface and its doc comment have to change together with this class. InspectionPlanDetailActivity's click listeners, getIsScore and their comments have to follow. Any other implementers or callers probably need a look too. A test should confirm that each renamed method still fires the same view call, including the blank-taskId guard.